The helper that reports how much text an EditText holds is called by different names in different places: `textLength` in this billing screen and several keypad views, `inputLength` in the other billing screen. The colour lookup in `ResourceAccess` is also reached through several inconsistent calls. I want every caller using one consistent name for each helper, with validation and input limits behaving exactly as they do now.

Right now `validateFields` in `BillinInfoActivityOld` asks `EditTextUtil.textLength` for each field. It sets an error on the first name, last name, city, postcode and street layouts when the length is 0. It flags the phone when the length is under 7, and it clears each error otherwise. The newer `BillingInfo` screen does the same checks through `inputLength`. The keypad handlers cap their fields with `textLength` against 2 or `maxDigits`. So the same helper is spelled differently depending on the caller. I'm settling on a single `EditTextUtil.length` and pointing every caller at it. I prefer that to keeping one of the old names, or adding aliases, because aliases would keep the split alive. In the same pass I'm moving the colour callers, which use `ColorResolver.resolve` and `ColorResolver.getColor`, onto one `ResourceAccess.color`.

This is a pure rename, so the comparisons and messages stay untouched. Some views assign the result to `edtTxtInt` or use it as a trial count. Those still need a look to confirm they want what the helper returns, but I'm not changing their behaviour here. The helper's own definition and any remaining callers elsewhere have to move too, or the build breaks. A test should pin the boundaries: each empty field gets its message, and a 6-character phone is flagged while 7 characters clears the error.